The alarm service and the cancel dialogs each decide in their own way whether cancelling an alarm needs a PIN or biometric confirmation. Some call a security-enabled check, one calls a permission check. The alarm notification's cancel action should follow the same device-lock rule as the other screens, so users get consistent confirmation behaviour. Location helpers should be imported from one package.

Right now AlarmBackgroundService builds the notification's cancel PendingIntent with a four-part condition. The stored biometric scan preference must be the string "true", alarm restoration must equal 1, and SeguridadFragment.Companion.isSecurityEnabled must pass. Only then is the intent pointed at the map screen; otherwise it goes straight to the CancelAlarmBackgroundService broadcast. The setup activities use isDeviceLockSecured through Companion. CancelAlarmDialog uses a lowercase companion with isSecurityEnabled, and CancelAlarmDialog2 uses hasPermission. So the same decision depends on which screen is asking. I'll switch every caller to a static SeguridadFragment.isDeviceLockSecured. Only the security clause changes; the preference and restoration checks stay. SeguridadFragment has to expose that static member, and I still need to check that.

The service also imports GeofenceUtils, LocationListener2 and LocationProvider from wg. Those now live in the location package, where LocationProvider.requestLocation answers once: from GPS or network, else the last known position after the timeout, else zeros with "OFF". That is probably compatible with how this service implements LocationListener2, but the onLocationUpdate signature needs a check. A test should pin down that the cancel intent targets the map screen only when all four conditions hold.